The history view model, like several sibling view models, depends on helper classes with unclear names (p_2, w_2, M_2) and calls LiveData through an opaque method (m). This makes it hard to read and hard to build against the standard Kotlin runtime and AndroidX. The view models should use the standard null-check, map-building and LiveData calls. The history list should be filtered by the session's campo value.

Today HistoryViewModel checks the fecha_hora argument with p_2.g. It builds the filter for publishState with M_2.c(w_2.a("campo", ...)), fills the "campo" key from AppSofia.getSession().getAppContext(), and pushes the result with state.m. The call shapes match the Kotlin runtime helpers closely. A single-entry map built from a key/value pair, a non-null parameter check that takes a name string, and a LiveData value setter are what these helpers appear to do. So I will swap them for Intrinsics.checkNotNullParameter, MapsKt.mapOf with TuplesKt.to, and setValue. I am not adding local wrappers, because the other view models are moving to the same standard names.

The filter key is "campo", and the comment says rows are limited to those matching the session. So the value should come from the session's getCampo(), and I will switch to that. I still need to check that getCampo() exists on the session and returns the same value the rows store. setValue must run on the main thread, which is what m was presumably doing; callers of publishState need a look. A test should check that saveRecord still deletes the log row by id and the child rows by fecha_hora. It should also check that publishState publishes only rows whose campo matches the session.